Recording on the device engine can break when a recording is stopped or started while live or playback data is still arriving. Stopping has to finish cleanly, with no write to a closed recording and no half-written file. This should match the platform engine.

Today startRecord and stopRecord run on the caller's thread. processRecordData runs on the SDK's data callback thread. None of them share a lock, so the only coordination is the mRecordMark flag. A callback can see the flag still set, and stopRecord can then clear it and probably close the output while that callback is mid-write. A start racing a callback can also hand it a half-set-up recording. A volatile flag would only make the check visible to both threads. It would not make check-then-write atomic with stop's close. So I make all three methods synchronized on the engine instance, which is the same choice as in PNetSDKEngine.

The catch is that every callback now holds the engine lock while it writes. stopRecord may wait for one write to finish, which is acceptable. I still need to check that no other synchronized method on this engine waits for the callback thread while holding the lock, because that would deadlock. A test should stop recording while data is being fed in and check that no write happens after stop and that nothing throws.